The order list misbehaves in a few ways. Returning to the screen can show each order twice. A pull-to-refresh leaves old rows on screen while the new page loads. A network error after the user has left the screen can crash the app. After a failed "load more", the next attempt skips a page. The list should stay correct and stable through errors and screen re-creation.

`onCreateView` builds a new `OrderListdAdapter` over the `orderList` field every time the view is inflated. That field probably lives as long as the fragment instance, so when the view is torn down and rebuilt, the first page is appended after the rows already held. I'll clear `orderList` before the adapter is created. The refresh runnable already clears the list. It does not tell the adapter, though, so the ListView keeps showing stale rows until the response arrives. I'll call `notifyDataSetChanged` right after the clear.

The failure callback passes `getActivity()` to `Toast.makeText`. That returns null once the fragment is detached, so I'll show the toast only when there is an activity.

For paging, `onLoadMore` bumps `page` before the request, and nothing undoes it on failure. A failed page 3 means the next load-more asks for page 4, and page 3 never appears. I'd rather roll back inside the failure handler than delay the increment until success, because the handler already knows which `pageIndex` it asked for. So it sets `page = pageIndex - 1`. If a refresh of page 1 fails, `page` becomes 0, and the next load-more requests page 1 again, which is fine. I'll update the field comment to match.

Tests should cover three things. After a failed page N, the next load-more requests N. Re-creating the view shows no duplicate rows. A failure that arrives after detach does not crash.